On the add-new-address screen, saving in store mode (when tuancanCode is "200") sends the wrong consignee phone and name. It uses values passed back from the store-picker screen instead of what the user typed into the phone and name fields. Also, for both save requests the loading dialog disappears as soon as the request is sent, not when the server answers, so the user gets no busy indicator while the save is in flight. The store-mode save should send the typed phone and name. The loading dialog should stay visible until each request has completed.

In the store-mode save, the request parameters take consigneePhone and consigneeName from huiphone and huinewname. These probably come back from BaiduActivity along with the store name, store ID and address. The phone and name the user typed on this screen are already held in newphone and newname, and those are what belong to the consignee. The store and address fields (huiaddress, huiljname, huiid) should still come from the picker. I am also rewording the comment near tuancanCode.equals("200") to say that only the store and address come from BaiduActivity, so it stops suggesting every value does.

Both save methods call post.execute with a StringCallback and then call loadingDialog.dismiss() on the very next line. execute is asynchronous, so the dialog closes right away and the user can tap save again while a request is still pending. Moving the dismiss into onSuccess alone would leave the dialog up forever if the request fails. I'm overriding onFinish in each callback and dismissing there, on the assumption that the library calls onFinish after both success and error. I should confirm that in the OkGo-style callback base. The offline branch, which dismisses and shows the "网络连接失败" toast, stays as it is.

A test should check that a store-mode save posts the typed phone and name together with the picker's address, store name and store ID. It should also check that the dialog is still showing after execute returns and is dismissed once the request either succeeds or fails. If onSuccess finishes the activity, onFinish may then call dismiss on a dialog whose window is gone. That probably needs a look, though the order of onSuccess and onFinish would normally keep it harmless.